Our profile title header, the station authentication section and other screens get their theme colours through a class with an unclear name in a Google ads internal package. That is confusing, makes the UI depend on an ads library's internals to look up its own palette, and makes theming hard to follow or change. I want these screens to take the colour scheme from the app's own theme package, under a readable name, without changing how anything looks. Every stat cell, title, subtitle, divider and selector should keep exactly the colours it has now.

Today `TitleHeader` colours everything through `ob_2.a()`, imported from `com.google.android.gms.internal.ads`. The cup icon is tinted with `g().e`, the title text uses `g().h` and the subtitle `g().f`. Each of the four stat cells (photos, check-ins, contributions, reviews) highlights its count with `j().e` in a `SpanStyle` and sets the rest of its text to `g().f` via `statStyle().copy(...)`. `StationAuthSectionContent` does the same thing through named members: `gray.shade300` for dividers, `gray.shade800` for the section titles, and `lightBlue`, `gray.shade400` and `elements.selector.background.color` for the selector colours.

The trouble is the entry point, not the colours. A theme accessor living under an ads SDK's internal package with a name like `ob_2` tells a reader nothing. It also ties UI files to a package the app does not own, and anyone reading the header has no idea that `ob_2.a()` means "the current colour scheme". The colour scheme belongs in the app's theme layer, so I am moving access to `app.theme.ColorSchemeFactory` and reading the scheme from its `current` property.

I am keeping the edit mechanical: swap the import and replace each `ob_2.a()` with `ColorSchemeFactory.current`, leaving every accessor after it untouched. The member names `g()`, `j()`, `e`, `f` and `h` are unclear too, and renaming them to something meaningful is tempting. I am not doing that here. It would touch the scheme type itself and every other caller, and it would mix a naming cleanup with a change that should carry zero visual risk. The auth section already uses readable names like `gray.shade300`, which suggests the scheme exposes both styles. The short accessors can be addressed separately.

The main thing to confirm is that `ColorSchemeFactory.current` really returns the same object `ob_2.a()` did. That includes how it behaves when the theme switches, for example light versus dark, and when it is read inside composition. If `ob_2.a()` did any lazy setup or picked a scheme based on state, `current` has to do the same. Otherwise colours could change silently, or the first frame could render with a stale scheme. `current` is probably a thin wrapper over the same singleton, but I need to check that rather than assume it. I also want the `.copy(color = ...)` overrides on `statStyle()` and `subtitleStyle()` to behave exactly as before, which they should as long as the returned colours match.

Other files need the same treatment. `StationAuthSectionContent` has several call sites, including the `SelectorColors` pairs and a divider whose padding depends on `requiresAuth`, and further UI files probably import `ob_2` as well. I will search the whole project for `com.google.android.gms.internal.ads.ob_2` and any remaining `ob_2.a()` calls, and update each one so that nothing still reaches into the ads package for theme colours. Once the last caller is gone, I need to decide whether the old accessor can be removed or must stay for code outside this cleanup.

For tests, the behaviour to pin down is "the colours do not change". A screenshot or snapshot test of `TitleHeader` with nonzero counts for all four stats would cover the icon tint, the title and subtitle colours, and both the highlighted count span and the surrounding stat text. A matching snapshot of the auth section, with `requiresAuth` on and the type set to Paid, would cover the dividers and the selector colours. A simple check that `ColorSchemeFactory.current` returns the same scheme instance the app theme installs would catch a wrong mapping early. A build with no remaining references to the ads package confirms the migration is complete.